The map view misbehaves in a few basic interactions. Drawing with route display enabled crashes when no route has been loaded. A map tile that exists but has no bitmap yet also crashes the draw. A fling is capped in speed only toward positive directions, so flinging left or up can be far faster than flinging right or down. Pinch or animated zoom-in turns the scale factor into too many levels: a factor of 8 jumps four levels instead of three. Zoom-out already counts halvings. Drawing should tolerate these missing pieces, flings should be symmetric, and zooming in should mirror zooming out.

In the rendering engine, both the zoom-mode and regular draw paths decide whether to draw waypoints by checking isRegularMapMode, isRouteEnabled and isWaypointEnabled. They also read mMapStatus.mActRoute.mStationPoints.size() directly. Nothing checks that mActRoute itself exists, so if route display is enabled without a route, the draw throws. The tile loop has the same kind of gap. It checks that the tile is non-null, then casts tile.getBitmap() to iwBitmapAndroid and reads mBitmap straight away. The code after that already handles a null Bitmap, so the only missing case is the wrapper itself being null.

The fixes are small guards. For the route, I add a null check on mActRoute ahead of the size check in both draw paths. Short-circuit evaluation keeps the existing condition order intact. For tiles, I take the bitmap only when the wrapper is non-null and otherwise let bmp be null, so the existing null check on bmp skips the tile. I prefer these to throwing or logging, because a missing route or an unloaded tile is a normal transient state during rendering. Related code elsewhere has the same exposure: enableRouteDisplay also dereferences mActRoute and needs the same null check.

The fling handler caps velocityX and velocityY with a single comparison against 2000, and the comment states plainly that negative values pass unchanged. That makes leftward and upward slides unbounded, which is clearly unintended asymmetry. I clamp each axis to the range from -2000 to 2000 and rewrite the comment to match. A conditional clamp on each side keeps the style of the existing line. The trackball speed estimate elsewhere compares signed components, so a large negative movement there is probably underestimated; it needs the absolute-value treatment too.

For zoom, the branch for factors below 1 already computes the truncated number of halvings as log(f)/log(0.5), then negates it. The branch for factors above 1 computes (int)(f / 2), which is linear. It agrees with the halving rule for factors 2 through 5, but not above that: 8 gives 4 instead of 3. I switch the zoom-in branch to log(f)/log(2), truncated, so each doubling is one level and factors below 2 still give 0. The same formula appears in two methods, zoomByFactor and the later one whose comment says it uses the same mapping. Both need the change, and both comments must describe doublings rather than half the factor.

The main edge case is exact powers of two. The log quotient is truncated, so a result a hair below the integer would lose a level. A test should pin this down through real behaviour. Three quick zoomIns compound to a factor of 8, and that should take zoom 12 to 15. A fast negative trackball or fling move should slide the map rather than jump it. Drawing with route display enabled and no route, or with a tile that lacks a bitmap, should complete without an exception.